On the appointment list's "show again" view, a customer can pass the id of another person's appointment, booking (appointment arrangement) or appointment request order and see its details. Opening someone else's unpaid appointment this way even marks it as paid for. Each customer should only reach their own entries. A foreign id should produce the error page, show none of the entry's content and change nothing.

Right now, in the showAgain branch of AppointmentListAction, the manager loads whichever arrangement, appointment or request order matches the non-zero id from the request, and the action puts it on the form. For an appointment it also calls setAppointmentPayedForStatus(appointmentId, 1) when getPayedForStatus() is 0. Nothing compares the loaded record's person with the logged-in user, so any id a customer types is accepted. That includes the paid-for change, which is a side effect on someone else's data.

I'll check ownership right after each load. I compare the person id of the loaded value with session.getAttribute("userId") and throw an IllegalArgumentException when they differ. The exception probably ends up on the action's usual error page; the tests expect "<h1>Error</h1>". For appointments the check has to come before the paid-status update so a foreign id leaves PayedForStatus untouched. The accessors differ: arrangements and request orders use getDBPersonValue(), appointments use getDBPerson_IdValue(), whose name is unclear. The comparison uses equals, so the session attribute must be the same type as getPersonId() (probably Long). A missing userId simply fails the check. I could filter by person inside the manager's lookups instead, but checking in the action leaves the manager unchanged. Tests should have a second customer request each kind of id and get the error page without the content, assert PayedForStatus stays 0, and then confirm the owner still sees the entry.